WorkorderListFragment still imports the layout annotation, Rx helpers and state views from scattered old packages, which no longer match the rest of the app's screens. Point it at the shared, consolidated framework and state-view packages the other screens now use, so it compiles and behaves consistently.

Right now the work order list fragment is declared with @ContentView from lib.framework.base.annotation. It pulls RxUtils and SubscriberCallback from lib.framework.base.rx and ErrorState and EmptyState from app.client.core.widget.state. Other screens (alarm search, alarm list, video monitor, energy ranking) are being moved to one set of packages. Those are lib.android.base.annotation.LayoutId, lib.android.base.rx.SubscriberCallback, framework.rx.RxUtils, com.heating.app.ui.state.ErrorState and app.heating.common.ui.state.EmptyState. Leaving this fragment on the old paths would keep a parallel copy of the framework alive, and it probably breaks the build once those old packages go.

The class names ErrorState and EmptyState do not change, so the body can probably keep using them as it is. I still need to check that the new ErrorState exposes the same retry-listener method the fragment calls. The only real source change is swapping @ContentView for @LayoutId with the same R.layout.fragment_workorder_list, which the base fragment probably reads. A test should confirm the fragment inflates that layout and shows the empty and error states on an empty result or a failed request.